When the filter on SKYStatistics changes from "no filter" to a set filter, the totals keep sharing the same characteristic objects as the per-entry chars, so later accumulation corrupts one through the other. Separately, evaluating the rotation angle on an entry without data fails. Both cases should behave correctly.

When no filter is set, the method assigns totChars = chars so both arrays share the same objects, and the comment explains why that is fine: the loops touch chars only when a filter is set. The method does nothing to undo this sharing when a filter gets set later. In that case, totChars == chars still holds, the filtered loops zero, scale, add or subtract on chars, and the totals change with them. So in the branch where a filter is set and totChars is still the same array as chars, I give totChars its own array of numberOfChars clones of chars[i], cast to SKYAggregativeChar. A test should switch from no filter to a filter, accumulate, and check that chars and totChars hold different values.

calcRotationAngle casts entry.getData() and calls getHeader() right away, so an entry with null data throws a NullPointerException. I return early when data is null, because without data there is nothing to evaluate. The header and station fields stay as they were. Callers that read them afterwards probably need a look.